The playback control bar has three visible glitches. While the seek slider is being dragged, the highlight ring around the thumb is drawn at the wrong height instead of centred on the thumb. The fullscreen toggle icon has misplaced strokes: one vertical segment and two horizontal segments end in the wrong places, so the corner shapes look broken. Calling the setters that change the fullscreen or paused state does not update the view until something else causes a redraw, so the play/pause and fullscreen icons can show stale state. All three should render correctly and at once.

In the slider drawing code, the track and the fill are drawn along the y coordinate sliderHalf, and the thumb circle is also centred there. The highlight circle drawn while sliderIsDown is true uses highlightRadius as its y centre. That ties its vertical position to its own size, not to the track. Centring it on sliderHalf, the same as the thumb, fixes the offset. It then works whatever the view height or radius is.

The fullscreen icon is built from lines and quarter arcs. In the corner around fsX18pt, the vertical line runs from fsY0 down to fsArcTop. The matching line at fsX5pt ends at fsY5pt - fsStep15, so I end this one at the same point. The two horizontal lines start or stop at fsArcRight. The symmetric strokes elsewhere use the step offset instead, so fsX18pt + fsStep15 should be the endpoint. I am matching the pattern the neighbouring strokes already use rather than changing the arc rectangles. The arcs draw correctly, and changing them would shift other joins. I still need to check that fsArcSize and fsStep15 relate as I expect, so the line ends meet the arc ends with no gap or overshoot.

setInFullscreen and setPaused only store a field, and onDraw reads these fields to pick which icon to draw. Nothing asks for a redraw, so the icon stays stale until some unrelated invalidation happens. Adding invalidate() to each setter fixes this. These setters are probably called from the UI thread, and invalidate needs that; callers on other threads would need postInvalidate, which is worth checking. A test should check that each setter leads to a redraw. It should also check, with a rendering or screenshot test, that the highlight is centred on the thumb and that the icon's strokes meet cleanly.